The services that registration uses now offer their data through methods instead of properties, so the registration model no longer compiles against them. Registration must keep sending the user's Leitner words and exercise history as before, and it must not break on empty entries in the history.

Right now the registration model reads `leitnerService.words` and `seriesStateService.seriesStates` as properties. It turns them into `ApiLeitnerWordItem` and `ApiHistoryItem` entries for the `RegistrationRequest`. The services are being reshaped to expose `getWords()` and `getSeriesStates()` as functions, so these property accesses no longer resolve. The history list is probably typed with nullable elements now, and the filter already dereferences `it.id`, so I put `filterNotNull()` first. I call the functions directly rather than adding property shims in the services. That keeps the call style the same as the other callers, such as `HistoryModel` with `getSavedSeriesIds()` and the presenters with `getSeries()` and `getSelectedLanguage()`. Any remaining callers across the project still need a look so they compile as well.

The mapping logic stays the same. A missing `lastSeen` is still sent as 0. States without an id or with a non-numeric `exerciseId` are still dropped, so the `!!` cannot fail. Favourites still go through `toInt`, so a non-numeric entry still throws and ends in the error path. A test should pin down three things. Null history entries are skipped without a crash. `lastSeen` of 1500000 becomes 1500. `isPassed == true` maps to 1 and anything else maps to 0.